The RxBus subscription in BusinessCircleMasterRegisterActivity2, which closes the page once registration succeeds, is chained through unclear short names: `.b(...)`, `.a(...)`, and an anonymous `rx.b.b_2`. These do not match the RxJava API used elsewhere. The chain should be written with the real RxJava scheduler, observer and subscribe names so it is readable and builds against the library.

Right now the activity takes `RxBus.getDefault().toObservable(FirstEvent.class)` and chains it through `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2() {...})`. The callback's `call(Object o)` casts to `FirstEvent` and hands it to `handleEvent`. By position and shape, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an `Action1`. The other registration and comment-edit screens use the same chain, so I am mapping them all the same way and keeping the behaviour as it is.

I will write the chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(new rx.functions.Action1<Object>)`. I keep the names fully qualified because that matches the sibling files and means I don't need new imports. The body of `call` and the cast stay the same, so `handleEvent` still runs on the main thread. The subscription is still not kept or unsubscribed here, and I am not changing that. A useful check is that posting a `FirstEvent` still reaches `handleEvent` and closes the page after a successful registration.